The ticket list adapter still calls its shared helpers by names and signatures that the other list screens no longer use. Examples are the name formatter, the price formatter, the debounced click helper, the drawable factory and the special-rights text binder. Because of this, the ticket list does not line up with the packet, photo-pass and guest-ticket lists, and may not build against the current helpers. The ticket row's solid image background also goes through a call that, by its name, reads as a lightness check. The ticket list should use the same helpers as its sibling screens and look and behave the same way they do.

Right now `TicketListAdapter` binds each ticket row through several shared utilities. The image background is set from `DrawableFactory.isLightColor(themeColor)`, and the same view's drawable comes from `DrawableFactory.createShapeDrawable`. The special rights go to `TextLayoutHelper.instance.bindInfoRows`. The "book" tap uses `ViewUtilsKt.setOnDebouncedClick(view, 0L, action, 1, null)`. The amount uses `formatAmount`, and the ticket name uses `TextFormatter.formatName(..., false, false, 6, null)`. The sibling adapters already call different entry points for the same jobs. `PhotoPassAdapter` and `ThemeRecommendAdapter` use `createRadiusGradient$default`. `PacketListAdapter` and `PhotoPassAdapter` use `formatPacketPriceFixed` with the same eight-argument shape. `PackageInfoView` and `TicketGuestListAdapter` use `replaceSymbolTokens(text, false, true)`, and the new `ComboItemAdapter` uses `ViewUtilsKt.onClick(view, 1000L, ...)`. The ticket list is the one that still lags behind.

The background call worries me most. A method named `isLightColor` sounds like a question about a colour, not a way to turn a theme string into a colour int. Passing its result to `setBackgroundColor` is at best confusing, so I switch to `toRgbColor`, which clearly does the conversion. I'd still like to check how `toRgbColor` handles a null or malformed theme colour, because `getTicket_image()` can be null and the code passes null straight in. The gradient call keeps its arguments unchanged: type 1, eight zero radii, and the trailing 8 and null. Only the factory method name changes, matching `PhotoPassAdapter`. The `$default` suffix on that name is a bit unclear, but it is the form the other callers use.

For the click, I deliberately give up the old form, which passed 0L with a mask of 1. That mask probably means the interval fell back to a default, so the real debounce window was hard to read. The explicit `onClick(view, 1000L, ...)` matches the combo adapter and makes the one-second window visible. The comment about a new listener per bind still holds: `BookClickAction(data)` is built on every bind, so recycled rows tap through to the item currently shown.

For the name, I use `replaceSymbolTokens(name, false, true)` rather than keep `formatName`, because that is the shape the `PackageInfoView` and guest-ticket titles use. The flags differ from the old `false, false` plus mask, so I want to confirm that the third flag gives the same visible result for ticket names. The `setTextSize(18.0F)` reset after it stays as it is. The price moves to `formatPacketPriceFixed` with the same colours and 16/12/16/12 sizes, which lines up with the photo-pass price.

The special-rights binder becomes `bindTexts` with the same nine arguments. The comment near the GONE branch also names the binder, so I update it to `bindTexts` to keep it accurate. The point of that comment still stands: the else branch never makes the container visible again, so a recycled row depends on the binder for the rows it shows. I should check that `bindTexts` really sets visibility for each row and doesn't just set text. Elsewhere, any other callers of the old names need a search, since other files are being moved onto the same helpers at the same time.

A test should bind a row with a theme colour and check that the image background equals the converted colour. It should also bind a row with no `ticket_image` and check that nothing crashes. It should check that the name text matches what `replaceSymbolTokens(name, false, true)` produces and that the size is back at 18 after a rebind. The price text should match `formatPacketPriceFixed` output. Two taps within 1000 ms should trigger the booking action only once. Finally, rebinding a recycled row from all-empty rights to some rights should show the filled rows.